This page model has several small bugs that show up as wrong data or silent failures. Send timestamps are parsed with the 12-hour "hh" pattern, so afternoon times come out wrong. The trace and dump copy paths fail when no collect unit is selected instead of skipping. Listener cleanup only ever clears the collect domain's event service and never the send domain's. A ConsoleException during SMC log copying is swallowed, so the code goes on and reports as if nothing went wrong. All four should behave correctly and report their errors.

First, the timestamp parsing. getFormattedDateTime builds a SimpleDateFormat with "yyyyMMddhhmmss" and, if that fails, falls back to "yyMMddhhmmss". In SimpleDateFormat, "hh" is the 1–12 hour-of-am/pm field. Stamps in this layout are almost certainly 24-hour, so a value like 15 is either misread or rejected, depending on leniency. The fix is to use "HH" in both patterns. I also need to change the Javadoc, since it names the layout and should match the code. A test should feed a 14-digit stamp with an hour of 13 or later and a 12-digit stamp with a two-digit year, then check the hour in the result. It should also confirm that unparseable input still returns "".

Next, the copy branches. The trace block's own comment says traces and dumps look up the unit themselves and need a non-null collect selection. The dump block calls EssUnitsUtils.findSFForSFID with sfSelectedCollect and then dereferences the unit right away. I'm adding a null check on sfSelectedCollect to both isCopyTraces and isCopyDumps. With no collect unit selected, those steps are skipped instead of throwing. I'd rather guard at the condition than deep inside each block. That keeps the skip explicit, and the other copy steps still run. Whether a skipped step should also surface a message to the user still needs a look.

Third, removeEventListeners. Its comment claims it clears the collect service, but it also builds domainSend. That domainSend is built from sfSelectedCollect, and evtSendService comes from domainCollect. So the collect service is cleared twice and the send domain's listeners are never removed. Both should come from sfSelectedSend and domainSend. One edge case is worth checking: when collect and send point at the same unit, removing all listeners twice should be harmless, but I should confirm that. I'm also updating the comment to say both services are cleared.

Fourth, copySMCLogs. An empty catch for ConsoleException means a failure while resolving the selection is dropped, and collectSMCLogs is then called anyway. I'll add the exception to the existing mEx collector, mark setCopySMCLogsSuccessful(false), and rethrow mEx. This matches how the method already accumulates errors, and it avoids inventing a new error path. The catch must stop execution, because otherwise collectSMCLogs would run with stale or null state. Callers should already handle mEx, but I need to check that this doesn't change their flow unexpectedly.

For tests: a send-domain listener should be removed while the collect one is also removed. A forced ConsoleException in the SMC lookup should leave the success flag false and propagate. Copy with traces or dumps enabled and no collect selection should not raise an exception.